When a user unbinds their last bank card, the card query returns an empty list. The earlier card list stays in the cache, so the app still offers a card that is no longer bound. An empty or missing list from the server should clear the cached list, just as the other saved fields are always overwritten.

BindCardUtils.saveBindCards writes "r_current_bindCardList" only when the response's card list is non-null and non-empty. In any other case it does not touch that key, so the earlier list stays in the cache. The comment in that method even says this: the card list is the one key that is not refreshed, while the default pact number and the keys after it are always written, even with null. After the last card is unbound, the next query comes back empty, and whatever reads that key still finds the old card. The simple fix is an else branch that removes the key. Storing an empty list or null instead would also stop the old list being read, but removing the key lets `contains` truthfully report that no list is cached. I also have to update the comment.

The unit test should save a response with one card and check that the key exists. It should then save a response whose cardList is an empty array and check that the key is gone. Building both responses from JSON with Gson keeps the test close to what the server sends. A null cardList goes down the same branch.